In the channel info callback, programs whose "begintime" or "endtime" arrives from the server as an empty string or the text "null" get sent to date parsing and formatting. This can crash the screen or put junk in the time fields. Such entries should show no time and leave the other program fields intact.

Right now the callback only checks `item.has("begintime")` and `item.has("endtime")` before passing `item.getString(...)` to `DateTimeUtils.parseDate` with the "yyyy.MM.dd HH:mm:ss" pattern. It then reformats the result with `TimeUtils.format` for `setSign` and `setTimestamp`. A JSON null probably comes back from `getString` as the literal "null", and an empty value comes back as "". Neither matches the pattern. What `parseDate` returns or throws in that case still needs a look, but either way the formatted time is wrong or the item fails partway through.

I'll add the guards right in the existing conditions. The key must be present, the value not empty per `TextUtils.isEmpty`, and not equal to "null". When the value is missing the setter is simply not called, so the field keeps its default. This matches how the other optional fields are handled. I'm not using `optString`, because the "null" text case would still need checking. A test should feed items with begintime and endtime set to "", "null", a JSON null and a valid timestamp. The first three should leave sign and timestamp unset. The valid one should still give the "MM/dd HH:mm" and "HH:mm" output.